Unit tests for TransactionDetailsViewModel cannot reach the state they need. Its collaborators (the receipts helper, the transactions repository, the build type provider, the error presenter), its refund and receipt state flows, the refunding flag and the refund handler are all private. Tests therefore cannot seed state, cannot drive the refund flow directly, and cannot check what was passed to collaborators. The same problem exists in several sibling view models. The wanted result is that module-local tests can read and drive these pieces. The public API must not grow and behaviour must not change.

Right now TransactionDetailsViewModel keeps everything a test would care about private. That covers constructor dependencies such as receiptsHelper, transactionsRepository, appBuildTypeProvider and errorPresenter. It also covers the MutableStateFlows refundState, receiptState and isRefunding that feed createState, and the suspend function handleRefund. That function logs "transaction_click_refund" and then returns early unless it has a PaymentTransaction. The only way into the refund path is through the login-driven init flow, which makes focused tests awkward. Tests cannot set refundState directly or assert on isRefunding around a refund.

I am widening exactly those members to internal. Public would leak them into the module's API. Reflection or extra test-only accessors would be brittle and would add surface that production code never uses. Kotlin's internal is visible to the same module's test source set, which is what we want. I am leaving alone members that tests don't need, such as terminalState, sydaniaNavigator and alertPresenter, so the change stays minimal. No logic changes, only visibility. The same pattern goes across DorvaTiaViewModel, TapCardViewModel, TransactionViewModel, DeeplinkViewModel and TransactionsViewModel. Those are the sibling view models whose collaborators and paging fields tests want to reach.

One caveat is that internal mutable flows can be written from anywhere in the module. Production callers should still go through the existing APIs. I should probably check that nothing outside tests starts writing to them. Tests should pin down three things. First, handleRefund logs the click event for any transaction type. Second, it stops after that for a non-payment transaction. Third, seeding refundState or receiptState changes the state that is emitted.